In the campaign list adapter, onBindViewHolder declares a local variable named exactly like its type, CampaignListBean. That makes the binding code hard to read, because calls on the variable look like static calls on the class. The local should get a clear, descriptive lowercase name. Behaviour must stay the same.

For view type 0, the binding code casts items.get(position) to CampaignListBean and stores it in a local that is also called CampaignListBean. Through that local it sets titleText to the campaign title and idText to "Id : " plus the campaign URL, then hands the image URL to Picasso. Picasso shows a placeholder until the image loads into thumbnail. Because the local shadows the class name, a reader can mistake instance calls for static ones, and it breaks ordinary Java naming. The sibling adapters have the same habit, and one of them even reuses the name CampaignListBean for a BlockListDataBean.

I'm renaming the local to `campaign` and updating its three uses. I'm not moving the code into the view holder or changing the cast. A rename keeps the change small and plainly free of behaviour changes. I'll compile and check that the title, the "Id : " text and the thumbnail still bind as before. No new test is needed beyond existing binding checks, if there are any.